StateForwarder fails to compile now that the view-model events it feeds are typed as carrying State values instead of raw objects. It passes the collected value untyped to removeEvent, progress and playbackEvent. It should compile again and keep forwarding every emitted value unchanged.

StateForwarder is a FlowCollector that switches on kind. For 1, 3 and the else branch it calls setValue on removeEvent of AnySelectCategoryViewModel, progress of ExercisesViewModel and playbackEvent of VideoPlayerViewModel. For 4 it writes the value into a Ref.ObjectRef. Elsewhere the live data is being tightened to hold State<*> (taskGroups and dialogState in ChildHomeViewModel already do), so those three events probably now take State<*>. Passing an Any? to them no longer type-checks.

The fix is to cast value to State<*>? at each of the three setValue calls and to import nl.teltenix.child.model.State. The nullable form keeps a null emission going through as before. Another option is to make StateForwarder generic over the value type, but the one class serves four unrelated targets, including the Ref case, which must stay Any?. So a cast at each call site is the smallest honest change. A non-State value will now fail with a ClassCastException, where before it was set silently. A test should emit a State and null for each kind and check that the target receives exactly that value.